The message-list adapter delegates are hard to read and maintain because each one describes the same things in different ways. The same concepts (which item a delegate handles, how its view binding is built, how many views to keep for reuse, and the setup and bind block) go by several different names across files. Some delegates pass them by position, and the binding factory is reached in inconsistent ways. I want one consistent, self-explanatory way to declare a delegate, where the adapter that supplies the binding factory is explicit. Every existing delegate, including all the image-message delegates, should build exactly the same layouts as before.

Each image-message delegate in this file builds its binding through a `viewBinding` lambda that ignores both of its arguments. It then calls `getBindingFactory()` with no qualifier, picks `left()` for incoming messages or `right()` for own messages, adds a fixed list of components and calls `create()`. Where `getBindingFactory()` comes from is invisible at the call site. It probably resolves through an implicit receiver on the lambda. Elsewhere in the module the same factory is fetched as `getBindingFactory(this)`, and other delegates call the same builder parameters `predicate`, `isType`, `viewBinding`, `createBinding`, `onCreateViewBinding`, `priority`, `stableId`, `bind`, `bindHolder` or `onBindViewHolder`, or pass them by position. Readers have to work out for each file which slot is which.

I'm settling on one vocabulary across every delegate: `on` for the type check, `inflate` for creating the binding, `maxRecycledViews` for the number that some call sites spell `priority` or `stableId`, and `init` for the setup-and-bind block. The new name `maxRecycledViews` states what that number configures, which the old names did not. For `inflate` I want the adapter passed as an explicit first parameter, `{ adapter, _, _ -> adapter.getBindingFactory()... }`, instead of an implicit receiver. Inside `init` the receiver is the holder scope, so a second hidden receiver in the creation lambda makes it easy to misread what `this` is. An explicit `adapter` also fits the bot-buttons delegate, which needs the layout inflater in its next slot.

The adapter already has extension properties such as `bindingFactory` and `deletedBindingFactory`, and each casts to `MessagesAdapter<*>`. I could call the property directly. Keeping a `getBindingFactory()` call shape leaves the builder chains in this file readable and close to what they were, so I'm adding matching extension functions on `RecyclerView.Adapter` for all five factories. On the JVM, a function named `getBindingFactory` on the same receiver would clash with the getter the property already compiles to. Each function therefore needs its own `@JvmName`, such as `bindingFactoryOf`, to compile at all.

In this file the only edits are to the creation argument of each of the eighteen delegates: its name and its lambda. The component lists and their order must stay exactly as they are, because layout order is meaningful. FORWARD sits before IMAGE for incoming forwards but after MEDIA_STATUS for own ones, REPLY and FORWARD move relative to TEXT and LINK, and the text-and-link variants use MESSAGE_STATE where the plain image ones use MEDIA_MESSAGE_STATE. Each delegate also keeps its `left()` or `right()` side. The ignored second and third lambda parameters stay ignored here. The cast inside the extension properties still assumes the adapter is a `MessagesAdapter`, and I'm not changing that.

Beyond this file, the builder in the delegates package needs its parameter names and the `inflate` signature changed. Every other delegate must move over together: the deleted, bot-buttons, emoji-post, poll, post-in-comments and messages-in-comments delegates, plus the ones in files I haven't touched yet. The `getBindingFactory(this)` form in the comments container goes away. Positional calls become named so the reordered or renamed slots cannot be confused, and any leftover old parameter name becomes a compile error rather than a silent mismatch.

A test should pin down that each delegate still produces a binding with the same side and the same ordered component set as before. It should also check that the factory used is the one obtained from the adapter handed to `inflate`. The recycled-view values (1000 for the deleted, bot-buttons and emoji delegates, 0 for the comments delegates) should also be checked after the rename, since losing one would quietly change view reuse.